When I open "add name" for an unnamed person from the person's file search results, the name box is already filled with the search query's title instead of starting empty. I have to clear it by hand before I can type a name. The dialog should open empty, or at least not carry the query title.

In SearchPersonFileResultGridFragment, the unnamed branch registers a block through searchBaseView.runAfterLoad. That block calls fileModel.editName(searchQuery, queryTitle). The dialog is therefore seeded with whatever title the query displays, which is not the person's name. The existing test in SearchJobsTest hides this: it clears the EditText before pressing the positive button. I will pass nameValue instead. It is probably the person's current name, empty while the person is unnamed. The dialog then starts from the real value and not from a label that only looks like a name. I should still check what nameValue holds in this branch, so that null becomes an empty field and not the text "null".

The test should stop clearing the field. It should check that the dialog's first text is the search_ui_menu_add_name string, pulled from the decor view with SignedInApp.texts. It should then press the positive button with the field untouched and still expect the emptyNameErrorDialog fragment. That pins down that the field really opens empty. If the query title were still seeded, the error dialog would not appear and the test would fail.